When a plan is added without SQL text, the store makes up a name like "sql" plus a counter. After existing plans are loaded from disk, that made-up name can match one already stored, so the new plan lands on or collides with an old entry. Generated names should never clash with plans already in the store.

Today `add` picks a name through `newBWname()` before it takes the `plans` lock and before the lazy load of the saved store runs. `newBWname()` just returns "sql" followed by `NAME_GENERATOR++` and never checks `plans`. So a fresh counter can produce a name that a loaded plan already uses. Because the name is chosen before the load, even a check inside `newBWname()` would see an empty map on the first call.

I am moving the null-SQL naming inside the synchronized block, after the `isLoaded` handling. I am also making `newBWname()` keep incrementing until `plans.containsKey(name)` is false. That seems better than trying to seed the counter from the loaded keys, which would mean parsing names. Running under the lock also keeps the counter and the map check consistent. A test should load a store that already holds "sql0"-style keys, add plans with null SQL, and assert that the existing entries stay untouched and the new names are distinct.